The order flow waits on a screen's closeEvents to know when it may continue. That signal fires as soon as the screen delivers its result, before the screen is actually torn down and its host slot is free. The next step can then collide with a screen that is still attached. closeEvents should fire only once the screen has fully closed.

Today closeEvents is just another name for result. The same MaybeSubject succeeds the moment the screen produces its result. The teardown code near line 503 runs later: it detaches from the registry and clears client. So anything subscribed to closeEvents reacts while the navigator is still registered and its slot is occupied. Waiting on result is the wrong hook. The order flow really needs "closed", not "finished". I'll give closeEvents its own MaybeSubject and make it succeed with this at the end of that teardown method, after the detach. I'll also leave result alone so that callers who want the value keep getting it early.

One edge case: if the teardown can run twice, a MaybeSubject ignores the second onSuccess, so the signal still fires once. I still need to check every subscriber of closeEvents. Those that read it as the result value probably need to move to result. A test should show that closeEvents has not fired when result succeeds, and fires only after the registry detach.